The RSS reader plugin breaks in ordinary situations. If the current imouto has no readable "rss" file, the reader thread dies at once instead of idling. If one feed URL in the list cannot be loaded, that feed stops every other feed from being read. If no feed yields any items, the thread reloads the feeds again and again with no pause. The reader should skip feeds it cannot load, keep going with the rest, and wait calmly when there is nothing to read. It should still stop promptly when switched off from the menu.

Today createRSSURLs starts with newsURLs set to null. When the "rss" file is missing or an IOException occurs, it only prints the stack trace and returns that null. The main loop passes the result straight to getResources, which reads newsURLs.length, so a missing file means a NullPointerException and the thread dies. I will start from an empty array instead, so a missing file just means no feeds, and update the Javadoc to match. I also close the BufferedReader after reading, which the method does not do now.

Inside getResources, each URL goes to FileManager.get().loadModel. A bad or unreachable URL makes Jena throw, and nothing catches that, so one broken line in the file stops the whole pass. I will wrap the load and the item listing for each URL in its own try and catch JenaException there, printing it and moving to the next URL. Catching it around the whole loop would lose every feed after the broken one. Catching a broader exception type could hide real bugs.

The empty case matters for the run loop. With no URLs, or no items from any feed, resources has length zero, the inner while does nothing, and the outer while(true) calls getResources again at once. That is a tight loop, and it hits the network when feeds exist but are empty. So when resources is empty I will sleep 240000 ms before reloading. The comment ties that to the wait for one item, but I should check it against the actual per-item interval. The sleep must not block stopping. The stop path probably interrupts the thread, which would wake the sleep, but I need to confirm that before relying on it.

Tests should check two things. First, getResources with a missing stub file followed by a valid stub still returns the valid feed's items. Second, with an imouto that has no rss file, turning the reader on keeps its thread alive, and turning it off ends the thread within a few seconds. The random-talk thread's empty-file handling and the tray icon disposal are being changed alongside this.